Several Swing tests each repeat the same block of code that catches the option dialog raised by an action, reads its message and closes it. That duplication is noisy and easy to get wrong. I want each test to get the dialog's message in a single call, so assertions read clearly.

Right now StartTest, DisassembleTest, DataEditorsTest and the assemble helper in ScriptEditorTest all set up a one-element String array. They pass Swing.answering a lambda that finds the JOptionPane in the dialog, stores String.valueOf(getMessage()) and disposes the dialog, then read the array afterwards. The array exists only because a lambda cannot assign to a local variable. I'll move that pattern into a static method message(Step) on the Swing test helper. It returns the captured text, or null if no dialog appeared, which keeps the old behaviour of ScriptEditorTest's assemble.

Each call site then becomes a single expression. JOptionPane imports that are no longer used have to go, and so do other stale imports such as Container and the unused assert statics in one test class. I use the fully qualified JOptionPane inside the helper so it needs no new import. The existing tests cover the change. They should still pass with the same expected messages: "quavonex version…", "File already exists…" and "Monster data is too large!".